The members injector for `SelectAddressFragment` still assigns the fragment's dependencies to the old field names: `mPresenter`, `mUserRepository`, `mSp`, `mHomeUIManager` and `mAmapManager`. The fragment's fields have been renamed, so the injector no longer matches the class and the fragment cannot receive its presenter, passenger repository, preferences helper, home UI manager and location service. Each injected dependency should land in the fragment's current fields again.

Today each static inject method writes one provided value straight into a field on the fragment instance. The presenter goes to `mPresenter`, the `PassengerRepository` to `mUserRepository`, the `SpHelper` to `mSp`, the `HomeUIManager` to `mHomeUIManager` and the `LocationService` to `mAmapManager`. The fragment now names these fields `presenter`, `loginChecker`, `commonUtils`, `orderStateManager` and `locationProvider`. The old assignments therefore point at fields that probably no longer exist, which breaks compilation or leaves the fields unset. The same kind of rename is happening across sibling injectors, such as the one for the settings fragment, so this is one part of a wider sweep.

The fix I want is the smallest one: retarget each assignment and keep the method names, parameter types and the `@InjectedFieldSignature` strings as they are. Renaming the methods would ripple into whatever calls them, and that is not needed for the fields to be filled. The signature strings still name the old `m`-prefixed fields. Whether anything reads them needs a separate look. I should also check that each new field's declared type accepts the value assigned to it, for example that `loginChecker` can hold a `PassengerRepository`. A test should inject a fragment and assert that each of the five renamed fields holds exactly the instance supplied for it.